The view-binding classes throw their "Missing required view with ID" error through a helper on app.log.BundleAdapter, which is a logging/bundle class. Error raising belongs in its own errors home. Every binding should report missing views from there, with the same message as today.

Right now each binding's bind method resolves views by ID. If a required one comes back null, it turns the numeric id into a resource name with getResources().getResourceName(id). It then calls BundleAdapter.throwNullPointer with "Missing required view with ID: " plus that name, and ends with return null. The only problem is where that helper lives. Tying error raising to a bundle/log adapter couples every generated-style binding to an unrelated class. My plan is to point the import and the call at errors.Failures.throwNullPointer and keep the message text and the trailing return null exactly as they are. I'm not inlining a throw new NullPointerException in each class, because one shared helper keeps the behaviour in one place.

This has to be done the same way across every binding that uses the helper, including this profile binding and the others like OrderErrorLayoutBinding and GoodsDetailActivityBinding. I'll search for any leftover BundleAdapter.throwNullPointer callers. I also need to check that Failures.throwNullPointer really throws and doesn't return. A test should inflate a layout with a required view missing and assert a NullPointerException whose message names that resource.